The test for a user without a resume taps the publish button on the publish-profiles screen and expects a dialog to open, even though that button is not visible then. The test should instead check what the user actually sees: the no-data image, and no publish control.

The current test, withoutAResumeChoosingSaysItIsEmpty, builds Publish_Profiles_Activitys for a fresh user and calls performClick on R.id.profiles_publish. It then asserts that the next started intent carries Dialogtypes "11". performClick runs even on a hidden view, so the test proves a path no user can reach. Other tests are moving in the same direction: they tap controls through Ui.shown, and they drop clicks on entries that sit inside hidden layouts. In the empty state here, the publish button is probably not shown at all.

So I am renaming the test to say what it checks. It asserts that img_publish_nodata is VISIBLE and that profiles_publish.isShown() is false. isShown also covers a parent being hidden, which a check on the button's own visibility would miss. I need the assertFalse import. The dialog-type check no longer fits this case, so I am dropping it rather than moving it.